The test suite for the staffs mod has become hard to trust and tedious to maintain. The network-message test hides whether message ids really start at zero. The renderer registration event is re-posted every time a test asks for renderers, unlike every other registration step. Staff effects on the user are checked in a separate test that repeats the same setup the projectile test already does. The expected outcome is a smaller suite that states exact expectations, covers user and target effects in one pass, and uses one consistent import style across the test helpers and mod classes.

Right now `networkMessagesTakeConsecutiveIdsAndBothSidesAcceptTheVersion` reads `channel.messages().size()` first and expects the two new messages at that offset and the next one. That proves the ids are consecutive but not where they start. I want the test to expect exactly ids 0 and 1. That only holds if nothing else has registered a message on `PACKET_HANDLER` before this test runs. I still need to check whether the mod constructor or another test adds messages, and whether test order could leave entries behind.

For renderers, the `Play.renderers()` helper builds a new `RegisterRenderers` and posts it on `MOD_BUS` every time it is called. All other registration happens once in `Play.load()`, so I will post a single renderers event there, right after the subscriber classes are registered on their buses, and keep it in a static field. The test then reads `.renderers` from that field. That removes the helper and means renderers are registered exactly once, the way the game does it.

The largest redundancy is `staffsActOnTheirUser`. It builds its own `ServerLevel` and player, uses three staffs, and checks the user. The static `hit` helper already builds a level, a user and a target, uses the staff and checks what happens to the target. If `hit` returns the user instead of `void`, the user checks can go into the projectile test as `hit` calls:
- health `m_21223_()` of 19 after `cajadomortal`;
- the `f_19605_` instance with duration 5 and amplifier 25 after `cajadocurado`;
- the effects after `cajadoespadas`.

For `cajadoespadas` I will compare `Play.effects(user)` to exactly `f_19600_` and `f_19601_`. That is stricter than the old `m_21023_` presence checks, because any extra effect on the user now fails. It relies on `Play.effects` listing names in a stable order, which I believe follows the field order of `MobEffects`. I should confirm that.

There is a subtle shift in timing. The old user checks ran straight after `Play.use`. Now they run after `hit` has also let the projectile fly and strike the target. For the mortal staff I must make sure nothing in that flow changes the user's health again. For the curado staff, the user's regeneration instance must still read duration 5 when `hit` returns. If the level ticks run long enough to shorten that effect, the expectation would break, so I need to check how many ticks `hit` runs. The espadas call passes no leftover entity, zero duration and amplifier, and no effects, so it also asserts the target is untouched.

Other changes come with this. `Play.name` no longer has a caller, so it goes. Single-class imports other than `java.lang.reflect.Field` across the test, `Play`, `CajadoItem`, `CajadoEntity` and `MagicEternalModEntities` become package wildcards so the style is consistent. The entity constants in `MagicEternalModEntities` can share one declaration, since they all have the same type. None of this should change behaviour, but I need to watch for wildcard imports that bring in clashing simple names.

What the tests must pin down is specific. Message ids start at 0 and are consecutive. Each staff's renderer comes from the one event posted at load. The mortal, curado and espadas staffs' effects on their user are asserted exactly, next to their effect on the target.